The view binding for the auspicious dates bottom sheet can only wrap a view that is already inflated. Callers have no standard way to build the sheet from a LayoutInflater, optionally under a parent. Other bindings in the app offer that entry point. The sheet's fragment and similar code should be able to inflate this binding the same way, instead of inflating the layout themselves and then binding it.

BottomSheetAuspiciousDatesBinding today has bind, which checks for the child views, and getRoot. It has no inflate entry points, so every caller has to know the layout resource and inflate it by hand. I'll add the two usual overloads. The short one delegates with a null parent and no attach. The long one inflates the auspicious dates layout, looked up through LayoutResIds.bottom_sheet_auspicious_dates, and always passes false for attach. If the caller asks for attachment, it then adds the root to the parent itself. It finishes through bind, so the existing view lookups and their failure path stay the single source of truth. That needs the LayoutInflater, ViewGroup and Nullable imports, plus LayoutResIds.

I could pass attachToParent straight to the inflater. I don't, because then inflate returns the parent rather than the layout root when attaching, and bind would get the wrong view. That is also why the contacts sync fragment nearby inflates with false and adds the view afterwards. One edge case: with attachToParent true and a null parent, the call fails on addView. That matches the contract callers expect, so I leave it. LayoutResIds has to expose this layout id, which probably still needs a look. A test should inflate with and without a parent and check that the root comes back bound and is attached only when asked.